The annotated-text type used for row descriptions and text handling is named just `c` in `androidx.compose.ui.text`. That makes call sites like the crypto header row hard to read and search. References should use a descriptive name that says what the value is, with behaviour left unchanged.

The crypto header row gets its description from `CryptoComposables.buildOptionDescription(this.$details, this.$title, composer)` and stores it as `androidx.compose.ui.text.c`. That name says nothing about the value, an annotated string. The same type appears in several other rows, including the account details header, smart cash info and earn rows. It also shows up in the text input transformation, clipboard copy, submit handlers and the annotation builder helper `d.a`, where the nested `c.b.a` is used. I'm renaming the class to `AnnotatedString` in place. I'm not adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every reference at once, or the build breaks. That means declarations, casts, constructors, fields and nested type paths. Other files probably reference it too and still need a look. Nothing about behaviour should change: the padding values, the `Render` arguments and fields like `.b` stay as they are. The check is therefore mainly that the project compiles, and that existing UI and text tests still pass without being edited.